On the first-launch screen, tapping the start button repeatedly fires several lookups of the external box list and can emit the route more than once. The button also gives no sign that work is in progress. Repeat taps during a lookup should be ignored, and the button should show loading until the lookup finishes or fails.

Right now `start()` in `FirstLaunchViewModel` launches a coroutine in `viewModelScope` every time it is called. That coroutine awaits `useCase.getExternalBoxList()` and maps the result into `_route` through `ExternalBoxListToRoute`. Nothing stops a second call while the first is still suspended, so quick taps stack up lookups and route emissions. I am reusing `_isButtonLoading` as the guard. When it is already true I return early. Otherwise I set it to true synchronously, before launching, so a tap that arrives right after is rejected even before the coroutine starts. This relies on `start()` being called on the main thread, which I expect for a click handler.

The reset goes in a `finally` block. That way the flag clears after success, after the use case throws, and after cancellation. A plain reset after the assignment would leave the button stuck in loading whenever an error occurs. Tests should check three things: a second `start()` while the lookup is suspended does not call the use case again, the flag is true during the lookup, and it returns to false after success and after an exception.